The theme-change handlers in our data binding classes decide whether to mark a theme field dirty by comparing against a bare 0. They should check against the "all properties changed" identifier by name, so the intent is readable and stays correct if the id ever moves.

Right now onChangeTheme in IncludeHaoguReasonStarBindingImpl tests fieldId == 0. On a match it sets bit 0x1 of mDirtyFlags under a lock, so the star redraws when the ThemeColors ObservableField changes as a whole. Several sibling bindings carry comments like "0 is BR._all", which shows the literal stands in for that constant. A magic zero hides that meaning and quietly breaks if the BR numbering ever changes. So I'll compare against BR._all and import cn.galvizo.emstock.BR, which this file doesn't import yet.

I could just add a comment, as some siblings do, but a comment can drift away from the value while the constant cannot. The same edit goes into every theme handler that still uses 0, including the dialog, item and activity bindings. Behaviour should stay the same as long as BR._all is 0, which is probably true. A test should check that a whole-field notification on the theme still marks the binding dirty and triggers a rebind.